The settings fragments in this class wrap every findPreference(...) call in an explicit (Preference) cast, sometimes with extra parentheses. The method already returns a Preference, so the casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same clutter shows up in the other settings screen and in a few activities. We want the code tidied so that no preference lookup carries a cast it doesn't need. Behaviour must stay exactly the same, including summaries and click listeners. The aim is a cleaner warning list and code that is easier to read.

In this class the preference fragment looks up several entries by key: "pref_time_hours", "pref_time_start", "pref_time_breaks", and the numbered "pref_time_" + (i+1) entries. Each lookup goes through findPreference and is then cast to Preference before it is assigned to a Preference variable. In setPrefs and onDiaSetPref the call is also wrapped in extra parentheses. None of these casts changes the type, because findPreference's declared return type is probably already Preference. So they do nothing at runtime, and static analysis reports them as redundant.

The fix is to drop the cast and the surplus parentheses, and leave the call and the assignment as they are. I considered going the other way: casting to something more specific where it fits, or pulling out a helper that fetches a preference and sets its summary. The helper would change structure in a pass that is meant to be purely cosmetic, so I won't add it. Every variable here is declared as plain Preference and only calls setSummary or setOnPreferenceClickListener, which Preference itself offers, apart from onDiaSetPref also passing its variable to setChangedTime. The cast therefore buys nothing. One edge case matters: a missing key still returns null exactly as before. Removing a cast cannot add or remove a null check. The ordering note about sp being set before setStart() and setLength() is untouched.

The same cleanup belongs in the sibling code. SettingsActivity has identical (Preference) findPreference(...) casts for the mute, share, semester start, get-data and further-time preferences. EditTaskActivity and EditEventActivity have doubly parenthesised fragment casts, which I'll reduce to a single (EditTaskFrag) or (EditEventFrag) cast; those casts are needed, so they stay. BaseActivity casts ret.toArray(new String[...]) to String[]. That cast is redundant only if ret is a typed collection of String, which I need to confirm. It also casts activity to AppCompatActivity before calling the HelpUtils dialogs, which is redundant only if activity is already declared as AppCompatActivity, so I'll check its declaration before removing that. Its fully qualified reference to Settings2.first can become the simple name if Settings2 is imported or sits in the same package; the compiler will show which.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the project compiles and the redundant-cast warnings go away. A quick manual pass over the timing settings screen is still worthwhile. The hours and breaks summaries should show the value followed by the minutes string, and the numbered time entries should keep their summaries. Tapping the start-time entry should still open its listener.